In the past bookings list, a ride paid through a stored payment method is not shown by how it was paid. Today a ride counts as paid by card only when its payment carries a label, and any ride with an amount is shown as cash. So a ride paid by credit card does not reliably name the card, and one paid by SEPA direct debit looks like a cash ride. Card rides should name the card. Rides paid by another method, such as SEPA, should show the fare together with the account. Cash rides should stay as they are.

Right now `paymentOf` looks only at the ride's `payment` map. A null map gives `PaymentMethodNone`. A string `label` gives `PaymentMethodCard`. A numeric `amount` gives `PaymentMethodCash` with the currency and document type. Anything else is `PaymentMethodUnknown`. The ride's own `paymentMethod` (a `PaymentMethodDto` whose details carry a type and a number) is never read, so whatever method the rider picked has no effect on the result. I'll pass `ride.paymentMethod` in and decide by `details.type`. I'd rather rely on that than keep guessing from which fields happen to appear in the payment map.

The new order of checks is as follows. A null payment map is still None. A `CREDIT_CARD` type gives a card named by the details' number, using an empty string if the number is missing, and it needs no amount. Without an amount the result is Unknown. With no type at all, or with `CASH`, the ride is cash, so older rides with no method or no details keep their current display unless their payment carries a label. Any other type, such as SEPA debit, becomes `PaymentMethodOther`, which carries the amount, currency, document type and the method itself. The `method!!` in that branch holds because a non-null type implies a non-null method. The currency and document-type casts stay as strict as before. The label-based card check is dropped, because the type now decides.

`PaymentMethodOther` needs to exist in the mapping, and wherever the booking row renders the payment probably needs a branch that shows the amount next to the method's number. That rendering still needs a look. The bookings screen test should add a past ride with credit-card details and one with SEPA details. It should assert that the first shows "Visa 4242" and the second shows the amount string together with "DE89 **** 3000".